Five native-ad listeners (home, quotes list, quote name, my creation, meaning change) each repeat the same steps to show a loaded ad in the screen's fl_adplaceholder. Placement should live in one shared place so the screens stay consistent and changes happen once.

Today each listener's a(nativeAd) does the same work. It finds fl_adplaceholder on its activity and inflates google_native_ad as a UnifiedNativeAdView. It calls HomeNativeAdListener.populate to wire the views and text, then reads nativeAd.h() for the VideoController. If vc.a() reports video, it attaches its own screen-specific action. Finally it clears the frame and adds the view. The only real difference between the listeners is which action class they attach.

I'll widen HomeNativeAdListener's static helper so it takes the Activity and the ad and does the whole job. It inflates, populates, swaps the view into the placeholder, and returns the VideoController. Each listener then keeps only its vc.a() check and its own action. I could keep populate and add a second helper, but that would leave the inflate and attach code duplicated. Returning the controller lets the per-screen callback stay at the call site.

The order of steps changes. The frame is now updated before the callback is attached, not after. That probably does not matter, but it needs a look. This file's FrameLayout, UnifiedNativeAdView and R imports become unused. A test should check that the placeholder holds exactly one ad view, and that the action is attached only when vc.a() is true.